In the team roster screen, the names around news refreshing are misleading. The method that fetches news and then updates the list is called reloadRoster, and the field holding the list-refresh runnable is called rosterRefreshTask, though neither reloads the roster. Rename them so each name says what it does, with no change in behaviour.

Right now loadUpdates gets news for the team's players, capped at 50 items. When there is any news it creates a runnable whose job is to call back into the activity to refresh. reloadRoster then fetches a new NewsRequest and posts rosterRefreshTask, an AdapterRefreshRunnable, onto the UI thread. The names say "roster" but the work is fetching news and refreshing the adapter, so a reader is sent the wrong way. I'm renaming the method to refreshNews and the field to adapterRefreshTask, which matches the class it holds. The runnable created in loadUpdates becomes a RosterNewsRefreshRunnable that calls activity.refreshNews().

This is a pure rename with no change in behaviour. It does mean every caller of reloadRoster has to be updated, so I'll search the project for it. The old RosterRefreshRunnable probably called reloadRoster, so I'll need to delete it or switch it over. A test should check that running the news runnable triggers a fetch and then an adapter refresh on the UI thread, the same as before.